Each POP-transfer test class has its own copy of the same setup and teardown. Each one declares a temporary directory, builds the GreenMail test mailbox in a before-each method and stops the server in an after-each method, and every helper call goes through a `boite.` field. This repetition is easy to get wrong when a new test class is added. The shared test mailbox should handle its own lifecycle, so that test classes only contain their actual tests.

Right now BoiteEssai is a plain helper. Its constructor takes a File, starts a GreenMail POP3 server on a dynamic port, creates user jean, copies msgcopy-config.xml and creates the copies/echecs, copies/pieces-jointes and copies/messages directories. TransfertPopSRCTest and TransfertPopDBTest each declare an @TempDir field, construct the helper in @BeforeEach, stop boite.serveur in @AfterEach, and prefix every call to depose, configure, fichier and lance with boite. I could factor the lifecycle into a JUnit extension. But the helper already holds the state and the methods the tests use, so the simplest fit is to make BoiteEssai an abstract base class. It gets its own @TempDir field, an @BeforeEach that sets up the mailbox and an @AfterEach that stops the server. The test classes then extend it and call the helpers directly.

Some details need care. JUnit runs a superclass @BeforeEach before a subclass one, so TransfertPopDBTest can keep its own @BeforeEach, renamed to creeSchema, to run the SQL script after the mailbox exists. The method names must not collide with subclass methods, or one would override the other and the base setup would silently not run. That is why I use ouvreBoite and fermeBoite. The subclasses drop their File, TempDir, AfterEach and, where no longer needed, BeforeEach imports. The existing tests should pass unchanged, and that already checks that the server starts, the config file is copied and the server stops between tests.